The like-message list screen drives its pull-to-refresh layout through methods and types with unclear one-letter names, such as `srlRefresh.a(...)`, `g()`, `h()`, `f(...)` and listener types under `layout.b` and `layout.a`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the refresh library's documented API. The screen should use the library's readable, named API for refresh, load-more, finishing and no-more-data state, with unchanged behaviour. The same cleanup is needed on the other screens that use this refresh layout.

Right now `bindListeners` builds an anonymous `com.scwang.smartrefresh.layout.b.e` whose `onRefresh` and `onLoadMore` take an `a.i` parameter, and registers it through the overloaded `srlRefresh.a(...)`. The same name `a` is also called with a boolean to switch load-more on or off. `showProgress` calls `g()` for the refresh case and `h()` otherwise. `showLoadMore` calls `f(loadMore)` followed by `a(!loadMore)`. The empty-state branch calls `a(false)`. Because `a` has both a listener overload and a boolean overload, the meaning at each call site depends on the argument type, which makes the code hard to read.

I want each call mapped one-to-one onto its named counterpart. The combined listener goes to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callbacks take `api.RefreshLayout`. The boolean `a` becomes `setEnableLoadMore`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `f` becomes `setNoMoreData`. This is a rename only. I keep every boolean argument and its negation exactly as it is, so no screen changes its runtime behaviour; any review of what those flags mean belongs in a separate change. The same mapping has to go through the interaction, notes, group-postings, music-list and group-add-friends screens, and the other unclear calls there, like the item animator's `b(0L)` and the tab-select listener type, need the same treatment.

A check should confirm that `showProgress(true)` ends the refresh and `showProgress(false)` ends load-more. It should also confirm that `showLoadMore` sets no-more-data and the load-more flag in the same combination as today, and that the empty state turns load-more off.